The action bar click listener currently names its six callbacks as view states (idle, loading, loaded, empty, error, retry), even though they fire on clicks of the action bar's parts. The names should say which element was clicked, so handlers are readable and the back-button logic sits where it obviously belongs.

OnViewStateListener is what setActionBarClickListener takes, and its doc comment calls its methods abstract state callbacks. Every activity implements the six methods, but the names don't match what they do. In this file onStateRetry is what really handles the return click: when payStatus is 2 the caller gets RESULT_OK, and otherwise normal back handling runs. Other screens use onStateLoaded for the right button (SearchAccountActivity scans a QR code there). I'd rename the interface methods to onLeftImgClick, onCenterImgClick, onRightBtnClick, onTitleClick, onSubTitleClick and onReturnClick, and reword the doc comment to match. A rename keeps the slots in the same order and the bodies untouched. Writing a new click interface next to this one would leave two parallel contracts.

Because it is an interface, every anonymous implementation has to change in the same pass or the build breaks. That covers this activity, the wallet and party screens, and probably more. The action bar classes (NewActionBar, TitleBar) that call the callbacks need updating too and still need a look. Comments that name old methods, such as the one in WalletTopUpHintActivity, should be updated as well. A test should check that tapping return here gives RESULT_OK when payStatus is 2 and that other taps still map to the same handlers as before.